The presenters' task chains don't line up with the current TaskManager and view contracts. Each ChainedTask subclass overrides run2, and some continuations still use accept or next instead of run. Several views are called through older callbacks such as showMemberStatus, showUpdateResult and showCommonResult, where they now expose a plain result callback. EventMemberPresenter and its sibling presenters should implement the chain interfaces under their current method names and report outcomes through the view callbacks the views now define, so the module builds and results reach the screen again.

In EventMemberPresenter, each of the three request flows builds an anonymous TaskManager.ChainedTask that overrides run2(Object). That method calls the model (the member lookup, the id/xue request, and verifyMember with the token), reports NetworkException or IOException to the view, and rethrows. The continuation for setMemberStatus checks view again when it runs and passes the CommonResult to view.showMemberStatus. The base type now names its step method run, so run2 with @Override probably no longer matches anything. The view appears to have moved to a shared showResult callback.

The fix is a rename, and the bodies stay as they are. I keep the try/catch-and-rethrow so a failure still never reaches the result callback. I keep the late view null check, the silent skip when there is no accessToken, and the pass-through of verify, so approve and reject still share one callback. I considered keeping run2 as a delegating bridge, but that would leave two entry points on the interface, and the other presenters are moving to run too. The comment that names the callback has to change with it. If it kept the old name it would mislead.

The same rename covers GossipStatePresenter, GoodsPresenter (accept becomes run, showCommonResult becomes showResult), CommentPresenter (showAddResult, showRemoveResult) and OrgMemberPresenter (next becomes run). Other presenters probably need the same treatment, and a project-wide search for run2 is still needed. For testing, I'd want a test showing that a successful verifyMember reaches showResult exactly once, and that a NetworkException calls showMessage without calling showResult.